The metadata package still uses types named like nested members of a MetadataController, such as MetadataController$RequestHandler$MessageId, MetadataController$LooperPreparedListener and MetadataController$MetadataSync, even though they are standalone top-level types. These dollar-sign names are hard to read, search for and refer to. They should get plain descriptive names everywhere, with no change in behaviour.

Today the metadata thread posts messages whose what field is set from ordinals of MetadataController$RequestHandler$MessageId: send request, error and response. It also holds its looper listener typed as MetadataController$LooperPreparedListener. The client, the message handler and RequestBase use the same enum for sending, cancelling and removing messages. The sync classes extend MetadataController$MetadataSync, and the connection builds its binder callback from MetadataController$MetadataConnection$1. None of these is actually nested. The dollar names are unclear and only add noise, so I'm giving them flat names: MetadataMessageId, MetadataLooperPreparedListener, MetadataSync and MetadataConnectionCallback. I'm renaming instead of folding them back into a real MetadataController class, because the code is organised around separate top-level types and there is no controller class to nest them in.

The thing to be careful about is ordinals. MetadataMessageHandler indexes values() with message.what, and MetadataClient removes messages by ordinal, so the enum constants have to keep their order. I'm only renaming the type, not reordering the constants. Every reference has to move together, including the Vector<MetadataSync> generics in SyncLooperPreparedListener and MetadataConnection. Other files that mention the old names still need a check. A test should confirm that a send, error or response message posted by the thread reaches the handler with the matching id, that cancel and removal still match by ordinal, and that pending messages buffered before onLooperPrepared still get delivered.